In the Live window, the Mic toggle button does nothing. Clicking it should start sending the local microphone to the camera, and clicking it again should stop that. Right now operators cannot talk through the camera from this window, although the Audio button next to it works.

In LiveForm, micTBt gets a label and a margin in the component setup, but it never gets an action listener. Toggling it changes only the button's selected state. audioTBt already follows a pattern: a listener forwards to audioTBtActionPerformed, which passes the selected state to renderer.setAudioEnabled. The renderer also has setMicrophoneEnabled, so the mic button only needs the same wiring, passing micTBt.isSelected() to that method. Following the audio pattern keeps the form consistent and leaves state handling to the renderer. On the renderer side, setMicrophoneEnabled returns silently until play has created the audio destination. Disabling should also stop the mic capture and the upload, not only remove the sample listener. Otherwise the stream keeps running after the button is toggled off.

A test should open the form, play against a stub camera and click Mic. It should then see uplink data arrive. Clicking again should stop the Microphone thread and end the upload.